The mtop LiveData helper still depends on the old app.picker.res.lib.network.mtop call and result types, while the rest of the app is moving onto the common retrofit netadapter Caller/Response types. Make the helper work with the new types so callers across modules share one network stack.

Right now executeLiveData takes an MtopResponse2<T> from the legacy app.picker package. Inside a liveData builder it switches to Dispatchers.IO, runs the blocking MtopCall.execute(caller), and emits the MtopResult. The API interfaces and managers are migrating to com.gallafen.arch.netadapter.retrofit.base.Caller and Response. Once that happens, the callers they produce will no longer match this helper's parameter type.

To keep every call site of executeLiveData unchanged, I'll import Caller as MtopResponse2 and Response as MtopResult under aliases, the same pattern the other files use. The new Caller carries its own execute(), so the static MtopCall.execute goes away and I call caller.execute() on the IO dispatcher. That keeps the off-main-thread behaviour the comment asks for. The null-caller branch guarded by the if before the liveData block stays as it is. I still need to confirm that Caller.execute() blocks and returns a Response<T> and does not throw. A test should check that a non-null caller emits exactly the response from execute() and that a null caller is still handled.